The barcode scanning fragment no longer compiles. It still calls getter methods such as getTitle(), getBarcode(), getMasterId(), getColorCode() and getPrimaryCategoryId() on its view model, which now exposes these values as properties. The fragment needs to build again, and the error dialog and the product detail hand-off must behave exactly as before.

Today the fragment reads the view model through explicit getter calls. In the "api_error" branch it hides the loader and passes getTitle() to GlobalFunctions.showErrorDialog. When it opens ProductDetailFragment it fills a bundle with "product_id", "master_product_id", "selected_color" and "c_category_id" from getBarcode(), getMasterId(), getColorCode() and getPrimaryCategoryId(). The view model now exposes these values as properties, the same shift seen in ForgotPasswordFragment (errorMessage) and ChooseNewCreditCardFragment (savedCards), so the getter calls no longer resolve.

I will switch each call to plain property access: title, barcode, masterId, colorCode and primaryCategoryId. The bundle keys, the empty "item_id", and the transaction setup stay as they are. I am not adding wrapper getters back on the view model, because the other call sites are moving the same way. I still need to check whether these properties are nullable. putString accepts null, and the Context passed to showErrorDialog comes from the context?.let guard, so the second argument's type has to match what showErrorDialog expects. A test should confirm that the bundle carries the same values under the same keys.